On a signed contract's file list, tapping a second file that is neither PDF nor Word opens the first file tapped again. Each tap should open the file that was tapped, so users can view every attachment of the contract.

SignFileClickListener sends any file that is not a PDF or Word document to adapter.downloader. It creates that FileDownloader only when the field is null, and it builds it with the URL of whichever file is tapped first. Every later tap reuses the same instance and only calls setPosition with the row's current layout position. The URL stays fixed to the first file, so tapping another image row shows the first image again.

One option is to keep the shared instance and push the new URL into it. I don't know that FileDownloader can take a URL after it is built, though, so I will make a new downloader on each tap, built with this file's ossUrl-prefixed URL. I keep setPosition, which reads the layout position at tap time. The same lazy null check exists in FileClickListener, PatentAttachClickListener and FileListClickListener, and the adapter field comments call the downloader shared, so I will fix all of them together.

The test should open the contract with two image files, tap the first, see its colour, dismiss the dialog, then tap the second and see the second file's colour.